The About page shows only the app's label and version. It ignores the application name and about text that the server sends in its system config, so every deployment shows the same name and no description. Also, 切换商圈 in system settings opens the area list, but nobody checks that picking another open area takes the member into that area. Wanted: About shows the server's name and about text once the config has been saved at start. Picking an area from settings opens the main screen in that area, with the member's current area updated to match.

Today AboutActivity's initView sets about_name from getApplicationInfo().loadLabel and fills in the version, and nothing else. The server already answers GetSystemConfig on JoinCustomer.ashx, and the start flow saves that answer through UnionApplication.onSaveSystemConfig. The About screen never reads it. My plan: when UnionApplication.getSystemConfig() returns a config, About takes the application name and the about text from it. When no config has arrived yet, it keeps the package label, so a fresh install still shows a name. I prefer this to a hardcoded string resource, because the whole point is that each deployment's backend decides what it is called.

In the settings test I copy what the start does: post GetSystemConfig to the stub, pass its data object to onSaveSystemConfig, then open AboutActivity. With the stub's config it should show 示范商圈联盟 as the name and 示范商圈联盟会员客户端（测试用后台） as the text, and the version line stays 版本号: 4.4.4.1. I also open a plain Activity and assign it to UnionApplication.mainActivity. The settings and logout code probably reach for that field, and a real start would have set it. I still need to confirm which path uses it. Before accepting the exit dialog I assert isLogin() is still true. That way the existing assertFalse afterwards shows the confirmation is what signs the member out, not the click on exit itself.

The old switch-account test signed in with an empty area and only checked that the area list was started with inType SystemSettingActivity. That leaves the part that matters untested: what happens after a pick. The new test signs in to area 1. It opens area 2 for member M1 via openBusinessArea, so that row is pickable rather than refused with 请先开通商圈功能. It checks that switchAccount is visible. Then it opens LoginSelectBusinessArea from the started intent and taps the second row. I expect MainActivity to start next, getBusinessAreaID() to be 2 immediately, and the current user's BAInfo to report area 2 after a wait. The wait is needed because the sign-in for the new area runs asynchronously.

This ties into the login flow. Probably the area now comes from the saved or picked area rather than the login response, since the user parser's test now expects an empty business area ID after login("1"). The login flow tests save an area and the 2-select flag up front, and they expect the current user's BAInfo to match that area. So the switch from settings has to go through that same selection path, not a separate shortcut that only changes a stored ID.

Edge cases to watch: a config without an about text should not throw. Only the about_text view is written only in the config branch, so about_text keeps its layout default when the config is missing. Picking an unopened area from settings must still be refused. The row index I click has to match the stub's ordering, and the login flow test puts area 2 at position 1.